The player search screen, and several other screens, resolve colours and register slider listeners through helpers with unclear short names such as `a0.a_2.d(...)` and a bare `.m(...)` on each slider. A reader cannot tell what these calls do without tracing them. That makes the filter panel's colouring and the age, rating, potential, wage, value and contract range sliders hard to maintain and easy to break.

I want these spots to use the standard, self-explanatory AndroidX and Material calls. The screen should look and behave exactly as it does now.

In the search fragment, three kinds of call go through helpers with unclear names. The filter toggle button gets a colour filter from `a0.a_2.d(requireActivity(), R.color.darkMode)`. The position-dependent labels `label_4` to `label_6` take their text colour from the same helper, using `R.color.gk_attr1` in the goalkeeper branch and `R.color.entrycard_title` otherwise. The six range sliders each register their change lambda through a method called `m`. That lambda takes `(slider, value, fromUser)` and forwards to `updateAgeRange`, `updateRatingRange` and the other range updaters. Nothing is functionally wrong with these calls. The problem is that nobody can tell at a glance that `a0.a_2.d` resolves a colour resource or that `m` attaches a change listener.

From the call sites I can infer the types. `a0.a_2.d` takes a context and a colour resource id. Its result goes straight into `setTextColor(int)` and into `setColorFilter(int, PorterDuff.Mode)`, so it returns a packed colour int. That is exactly what `ContextCompat.getColor` does. The lambda passed to `m` has the shape of Material's `Slider.OnChangeListener`, so `addOnChangeListener` is the matching public method. The same pattern appears across other classes. `ResultsAdapter` loads its title typeface through `c0.k_2.g`, which maps to `ResourcesCompat.getFont`. The marketplace negotiation activities use `a0.a_2.f` for rating-band backgrounds, which maps to `ContextCompat.getDrawable`. I will convert those files too, and `ContextCompat` (or `ResourcesCompat`) has to be imported wherever it is now used.

I could wrap the lookups in a small project helper of my own. That would just trade one indirection for another. Calling the library methods directly is the clearest form, and it is what any Android developer would expect to read. I'm deliberately not changing any resource ids, labels or branch conditions. The goalkeeper and outfield label branches keep their colours and strings, and the slider callbacks keep their targets.

There are a few edge cases to check. `addOnChangeListener` adds a listener to a list rather than replacing one. If `m` was also additive, behaviour is identical. If the block that registers listeners can run more than once per view, listeners could stack up and the range updates would fire repeatedly. That is true whichever name is used, but I still want to look at it. `requireActivity()` still throws if the fragment is detached, exactly as before. Finally, if one of these colour resources is a selector, `getColor` returns its default colour; I assume the old helper did the same.

Beyond this fragment, I will search the project for any remaining `a0.a_2` or `c0.k_2` calls and for other uses of `.m(` on sliders, and convert them consistently. I also need to confirm that the AndroidX core library is on the module's dependency list, which it probably is, since the Material slider depends on it.

For testing, an instrumented UI check should open the search fragment and assert the following. The toggle button's colour filter matches `R.color.darkMode`. Switching the position filter between goalkeeper and outfield flips the label text colours between `gk_attr1` and `entrycard_title`, along with the expected strings. Moving each slider updates its range label exactly once per change. I'd also open a results list and a goalkeeper negotiation screen to confirm the typeface and rating backgrounds still render.